The two broadcast action constants in AppConstants have names that hide what they are for: one is the "open bike" action and the other is the "pause park" action, but they read as a "map receiver" action and an "alt" variant. Readers of the receivers and the ride tests can't tell which push each test simulates. The constants should be named after the action strings they carry, with all their uses kept consistent.

Today AppConstants defines mapReceiverAction as "com.welvanex.bike.action.OPEN_BIKE" and mapReceiverAltAction as "com.welvanex.bike.action.PAUSE_PARK". OpenBikeReceiver registers for the first and PauseParkReceiver for the second. Their doc comments refer to these names, and RideTest and RideStartTest send broadcasts with them to simulate the unlock-result and lock-failed pushes. The "Alt" name suggests a second variant of the same map action. In fact it is a separate action, and PauseParkReceiver's comment stresses that it never sees OpenBikeReceiver's broadcasts. I'll rename the constants to openBikeAction and pauseParkAction so they match their string values and receivers. The strings themselves stay the same, so anything that matches on the raw action keeps working.

This is a pure rename, so every reference has to move together: both receivers' register methods and comments, RideStartTest, and the two broadcasts in RideTest. A search for any remaining uses of the old names is still needed. The existing tests already pin the behaviour. Sending openBikeAction with state 6 to the map shows the "continue riding" notice. Sending pauseParkAction with state 6 to the pause screen shows the lock-failed dialog. These should pass unchanged after the rename.